The audio screens test only checks the first seven screens brought in after Audio493332 (Audio493298 through Audio493309). Several more audio screens now in the build go untested. Each one should be verified to open from home, list its tracks and play a tapped track, so regressions there get caught.

AudioScreensTest runs one test, eachAudioScreenOpensFromHomeListsItsTracksAndPlaysATappedOne, over the SCREENS list. Per its comment, the list holds the screens brought in after Audio493332, by issue. Today it stops at Audio493309. The later screens, Audio493312, Audio493313, Audio493316, Audio493318, Audio493322, Audio493324 and Audio493325, are now in the build but get no coverage. The test is data-driven, so the natural fix is to add those names to SCREENS. I don't want separate test methods per screen; the single loop already states the shared expectation.

I need to check that each new name matches what the test resolves from home, probably a screen or activity name. I also need each screen to expose tracks the same way the earlier ones do. If one differs, the loop fails for it, and that is the signal I want. Ordering keeps the issue sequence. The test should pin down that every listed screen opens, shows its tracks and starts playback on tap.